The facilities dialog is built against framework members with unclear short names: a dialog-creation hook `k0`, an activity getter `p()`, a cancel setter `m0`, and an alert builder type `d_2.a_2` whose `b` and `a` calls set the view and build the dialog. Nobody can tell from the code what it overrides or calls, and it does not match the standard AndroidX dialog-fragment API that the sibling alert and confirm dialogs are moving to. The facilities dialog should read and hook in the same standard way, with no change to what users see.

Right now `k0` takes the activity from `p()`. If that is null, the build block is skipped, `create` stays null, and the method ends in an IllegalStateException. With an activity, it makes the dialog cancelable through `m0(true)` and makes a builder of type `d_2.a_2` with `R.style.MyDialog`. It inflates `R.layout.dialog_facilities` from `a0()`'s layout inflater with no parent, then looks up each view by id. `missingId` holds the id being looked up, so a failed lookup can name it in the exception. Last, it wires up the chips, passes `frameLayout` to `builder.b`, and builds the dialog with `builder.a()`.

I mean to move it onto the AndroidX names directly. That gives `onCreateDialog`, `getActivity()` typed as `FragmentActivity`, `setCancelable(true)`, `AlertDialog.Builder` with the same style, `requireActivity()` for the inflater, and `setView` and `create()` on the builder. The alert and confirm dialog fragments are getting the same treatment, so all three will read alike. I will not add thin wrappers that keep the old short names, as is being done for the time picker. This class only overrides creation, so calling the real API is simpler. `HiltSheetFragmentBase` probably needs to expose the standard DialogFragment members for `onCreateDialog` to override anything, and I still need to check that.

The view lookups, the `missingId` bookkeeping, the labelled-block exit and both exception paths all stay as they are. A test should cover three things: with an activity, the method returns a cancelable AlertDialog whose content is the inflated frame layout and whose chips have their listeners. With no activity, it still throws IllegalStateException. With a view missing, the exception still names that view's id.